In the Depósitos report, the "ID Pago" filter does nothing. Whatever payment ID a user types in, the list comes back unfiltered. Entering a payment ID should list only the deposit that payment went into. Without that, a user cannot trace a payment to its bank deposit from the report.

`listadoDepositos` already takes `idPago`, but the Filtro chain never uses it. It only filters by cuenta, periodo, tipo, número de comprobante, monto and fecha de registro, so the parameter is dead. The link runs from the payment to the deposit through `Pago.IdDeposito`; the Deposito row holds nothing about payments. I'll add a condition, applied only when `idPago>0`, in the same way the número and monto filters use `si`. It will be an `EXISTS` subquery on Pago matching `p.IdDeposito=dp.Id AND p.Id=?`. I'm using `EXISTS` rather than a JOIN on Pago because a join would repeat a deposit once per payment when unfiltered and would probably throw off the "Monto" totals. The subquery leaves the row set alone unless the filter is active. I'll also extend the method comment to describe `idPago`.

The test inserts two deposits, each linked to its own payment. Filtering by each payment ID must return only the matching deposit's comprobante in column 1. This confirms the filter actually narrows the list and doesn't mix up the two deposits.